In ModuleRegistry, getModuleIdsNames uses opaque local names like hhh and nnn, so a reader cannot tell what the list of ID/name pairs or the localized name stands for. The FastAgiHandler lookup at the end of startup also has a redundant cast that clutters the line. Both spots should read clearly and behave exactly as they do now.

getModuleIdsNames takes the list of key/value pairs from moduleRuntime.getModuleIdsNames. For each pair it asks getLocalizedNameByModuleId for a name in the given locale and overwrites the value only when that name is not empty. Then it returns the same list. The logic is fine, but the names hhh and nnn hide what they hold. I'll call them idsAndNames and localizedName so the method reads on its own. The empty-name check and the rule of keeping the original value stay as they are, so the javadoc above still holds.

Near the end of startup, the result of StarfaceComponentProvider.getInstance().fetch(FastAgiHandler.class) is cast to FastAgiHandler before updateModuleServicesOnStartup is called. That cast only compiles away if fetch is generic over the class it is given, which it probably is; I'll check its signature before dropping the cast, because otherwise the call stops compiling. None of this changes behaviour, so no new test is needed beyond the build passing and any existing coverage of the localized name list. I'm doing the same naming cleanup in VoiceMailList, where the field v becomes voiceMails.